Two tests in DynamicGridViewActivityTest repeat the same setup, almost line for line. Each one opens an existing draft the way tapping it in the home screen's draft list does, then presses back, confirms the save dialog, and checks that MainActivity starts. Only the draft folder and the list of selected photos differ between them. The repetition hides what each test is actually about and makes it easy for the two copies to drift apart. I want that shared flow written once, so each test shows only its own inputs and assertions, with no change in behaviour.

Right now backSavesTheOpenedDraftAsANewDraftAndRemovesTheOldOne and the test after it both do the same steps inline. They clear DraftGridAdapter.selectedDrafts and fill it with the photo paths. They set AppState.selectedDraftPath to the old draft's path and turn on DraftGridAdapter.draftSelected. They start DynamicGridViewActivity with an Intent, call onBackPressed, click the positive button of the latest AlertDialog, and assert that the next started component is MainActivity. The first test marks this block with a comment saying it mimics a tap in the home screen's draft list. The second has no such comment and clears selectedDrafts before its own inline comment about the deleted photo.

The need is readability and consistency rather than a bug. The two copies already differ slightly in layout. A third test of this kind would probably copy the block again. What actually varies is the old draft directory and the ordered list of photo paths. In the first test that list includes REMOTE, and in the second it includes a DCIM path to a file that no longer exists.

I'll pull the block into a private helper that takes the old File and a varargs of photo strings. Varargs keeps each call site short and matches the Arrays.asList the block already uses. I considered putting this in a @Before method, but that doesn't fit: each test first builds its own draft folder and files, and other tests in the class don't use this flow. The helper should also contain the MainActivity assertion. Both callers check it right away, and it confirms that the save finished before they read activity.draftPath. The helper's doc comment takes over the "as a tap in the home screen's draft list" explanation. The second test keeps its comment about the photo since deleted from the device, placed just above the helper call.

The order of the selected photos has to be preserved exactly. The first test expects image_2 first, then REMOTE, then image_1. Its later assertions probably depend on how that order maps onto the new draft's file names, so the varargs must go into the list in the same order. Clearing selectedDrafts inside the helper keeps static state from one test from leaking into the next, just as it does now. Nothing outside this test file needs to change. StandInServer.ensureStarted and the byte captures stay in the first test, before the helper call.

No new tests are needed. Both tests should still pass with identical assertions: the new draft name matches the date pattern, the file count is three, and in the second test image_1.jpg exists in both the new draft and the old one. If they pass unchanged, the helper runs exactly the same sequence the inline code did.